Email alert settings (SMTP server, user, port, addresses, subject, message and the others) can come back empty on a freshly built EmailAlerts object even though the control file holds them, and Company details look the same. Values loaded from the file should stay loaded, so alerts can be sent.

Every settings field in EmailAlerts, from enableEMailAlerts through smtpTimestamp, has an explicit "= null" initializer. The class extends StaticControlFile, and I suspect the superclass constructor loads the file and fills these fields, probably through an overridden method; that still needs a look. If so, the order of Java construction is the cause. The superclass constructor runs first, and only then do the subclass field initializers run, so each "= null" sets a loaded value back to null. Dropping the initializers changes nothing else, because reference fields already default to null before any constructor runs. I prefer this to moving the load out of the base constructor, which would touch every control file class.

The transient connectTimeout has no initializer and stays as it is. Company has the same pattern and needs the same treatment, and other StaticControlFile subclasses need a look for explicit defaults too. A test should write the file, build a new EmailAlerts, and check that the SMTP fields keep the stored values rather than null.